ContentLambda does not type-check in two places. In the dialog-building branches, the style default `ButtonStyles.DEFAULT` is stored in a local that is declared with a type it does not fit. These declarations need to agree with the real type of that constant so the class builds and the dialogs keep rendering as before.

In two branches of ContentLambda, a local is declared as `ButtonState` and initialised from `ButtonStyles.DEFAULT`: `buttonState` in the first dialog and `buttonState2` in the one built with `composer14`. `DEFAULT` is probably declared as a `ButtonStyles`, so the declared type is wrong. The colours handed to `DialogFrame.show` come from `ButtonStyles.colors(...)`, and that call reads the theme's primary style twice through `consume(localStyle2)`; the local does not appear in that call at all. I fix both declarations to `ButtonStyles` and leave the right-hand side, the `consume` reads and the `show` arguments as they are, so behaviour stays the same.

I could instead retype `DEFAULT` or add a conversion. Either would reach into `ButtonStyles` and affect every other user of that constant. Dropping the locals is also possible, but it is a wider edit than the type error calls for, so I keep it minimal. The same mismatch may occur in other branches of this file, and I still need to search for it there. A compile of the class is the real check here. Beyond that, a test could confirm that both dialogs still get colours built from the theme's primary style.